The one-page checkout converters no longer line up with the code they depend on. The payment converter imports the price-formatting helper from a package that the sibling converters do not use, calls it by a different method name, and builds the payment data, wallet option and card models with parameter names that those models do not use. The converters should build against the current model classes and one shared formatting helper, with every value mapped as it is today. This matters because checkout payment data must keep reaching the UI correctly.

Right now the payment converter imports StringBuilderAppender from a formatting package and calls formatAmount with the fraction, price formatter, cent amount and currency formatter. The order summary converter calls formatPrice with the same four arguments in the same order, and the prepare and shipping products converters pull the helper from yet other packages. The payment converter fills OnePagePaymentData with names such as type, typeName, paymentOptionMethodDataId, the methodData-prefixed card fields, fullAmount and the two cartLinesWith…QuotaPromotion lists. For the CMR wallet it builds CompletePaymentOption with prices, isSelected and threeDsFlow. Each card branch sets cardId to the wallet's payment type and isSelected to false.

The cause is a mismatch in names, not in behaviour. The constructors and the helper expect different names, so the file has to follow them. Some old names also misread what is passed. isSelected is set from status equal to "ENABLED", which is about availability, not selection, so isEnabled fits. cardId gets cmrWalletPaymentType, which is a payment option type and not an id, so paymentOptionType is the honest name. The card's trailing boolean is named abu on the model. That name is unclear, and I need to check what the model uses it for before relying on it. I keep passing false, as the code does today.

I could add alias parameters or keep wrappers in several helper packages so that old call sites still compile. That would leave four import paths and three method names for one piece of formatting, which is how the converters drifted apart in the first place. Pointing every converter at one helper and at the model's real parameter names is simpler. The prepare, shipping products and order summary converters, and the JSON adapter that builds a moshi adapter, move to the same helper at the same time, so this converter should too.

The edge cases stay as they are, and the mapping logic should not change. Null input still gives empty strings through orEmpty and false through orFalse. discountPercentage still falls back to 0 before it becomes a string. A null CMR points option still gives CMRPuntosViewState.EMPTY. Null quota promotion lists still become empty lists, and null line ids or counts inside them become empty strings, so no entry is dropped. threeDsFlow is still a strict comparison with "ENABLED". The formatPrice call is positional, so I have to confirm the helper's parameter order: fraction, priceFormatter, centAmount, then the currency formatter. The shipping products converter passes them by name in that order, which suggests it matches, but I still need to look at the helper's signature to be sure.

Other code also needs checking. Every place that reads these OnePagePaymentData, CompletePaymentOption or card fields, such as view states, analytics and tests, has to use the new names. The sibling converters are also dropping internal visibility, so I should check whether anything relies on that.

A converter test should cover one fully populated response and assert each output field, including that price is the formatted string and that both quota lists map line id and count. It should check that an "ENABLED" status gives isEnabled true and any other status gives false, and the same for threeDsFlowEnabled. It should check that every card carries the wallet's type as paymentOptionType with abu false. A null input case should give empty strings, discountPercentage "0", empty lists and CMRPuntosViewState.EMPTY.